The home template modules each inflate their layout and open a tapped module through their own helper calls, so the behaviour is not guaranteed to match. They should share one behaviour: inflate into themselves, open the module's scheme link (falling back to its URL) and log the click with its page position.

Today this template's initView inflates its layout through inflateContent, binds views with ButterKnife, and only then applies styling, because the styler touches the bound line views. The click handler falls back to index 0 in some cases, takes that module from itemModel.module, and passes it to openModule. T3, T5 and T8 follow the same pattern, and T12 also inflates through inflateContent. I want one base class, BaseLinearLayout, to own this behaviour. It gets inflateLayout, which inflates into the view itself, and onModuleClick, which opens the link and records the click. The templates only switch to these calls. Inflate-then-bind-then-style stays as it is in each template. I'm choosing names that describe what happens over keeping a second, per-template set of helpers.

In onModuleClick, a null module returns without doing anything. Otherwise openLink runs with index + 1, so the logged position counts from 1 while the caller's index counts from 0. The analytics click is logged before any navigation. A non-empty scheme_url wins over url. If both are empty, the click is still logged but nothing opens. Any other callers of the old helper names probably need updating too, and that still needs a look. Tests should pin down:
- scheme_url taking precedence over url
- the fallback to url when the scheme is empty
- the +1 position in the analytics call
- no logging for a null module
- views being bound before styling runs